In the fission list adapter, two status branches hide iv0 by passing the bare number 4 to setVisibility, and a two-line comment has to explain what that number means. Readers should be able to see at a glance that iv0 becomes invisible, not gone, with no change in behavior.

Right now the branch that sets bg_yuan_lb on iv3 and the status-4 branch both call iv0.setVisibility(4). Next to those calls, iv_3_1 already uses View.VISIBLE. The literal 4 is the value of View.INVISIBLE, so the row keeps iv0's space rather than collapsing the way GONE would. The trouble is readability. A magic number sits among named constants, and it needs a comment to decode it. A careless edit could also swap it for 8 (GONE) and make the row shift.

I'll change both calls to View.INVISIBLE, since View is already used in this file. I'll shorten the comment to only say why INVISIBLE is used instead of GONE, because the constant now says what the value is. The compiled value stays the same, so the layout does not change. I don't see the need for a new test. At most, a check that iv0 is INVISIBLE and not GONE in both branches would guard the intent.